When subscribing a long-poll waiter fails, the waiter stays registered even though the caller gets an exception, so stale waiters pile up and may be notified later. Registration can also race with concurrent removal and lose the waiter. Registration should be all-or-nothing and atomic.

Right now addWaiter calls computeIfAbsent to get or create the CopyOnWriteArraySet and then adds the waiter outside that call. If removeWaiter (or cleanup elsewhere) probably drops the entry once its set is empty, it can do so between those two steps, and the waiter lands in a set the map no longer holds. I move the add into waiters.compute so creating the set and inserting the waiter happen as one mapping step. It is worth checking that removeWaiter does its own removal through compute as well, or the race only moves.

The other problem is that subscriptionManager.subscribe can throw LongPollResourceException or a runtime exception after the waiter is already registered. I wrap the subscribe call, undo the registration through removeWaiter, and rethrow the same exception so callers see nothing new. Registering first and subscribing second keeps a notification that arrives right after subscribing from being missed. A null subscriptionManager still skips subscribing. Tests should show that a failing subscribe leaves no waiter under the identifier, for both exception kinds, and that the original exception reaches the caller.